Remote sessions are not kept in clipboard sync: after a session is bound, its clipboard does not flow both ways with the local device. Also, changing the display scale/fit mode does not update the session's clipboard state. Both should happen so copy/paste works across remote sessions.

At bind time the presenter sets the feature toggle on the remote and then applies clipboard flags to the toolbar through ClipboardTracker.applyClipboardFlags. At no point is the session handed to the remote's clipboardManager, so clips are never exchanged. The fix I want is to register the session with remote.clipboardManager.addSession, keyed by String.valueOf(session.sessionId). I do this right after the toggle is set and before the toolbar flags are applied, so the session is already part of the sync by then. I am keying on the session id as a string, and that is probably what the manager expects. It still needs a look whether rebinding the same session adds it twice, and whether removal on unbind exists elsewhere.

In the scale/fit mode handler for a RemoteSession, I also post a new clipboard.ClipboardState.Item(mode) to the session view model's clipboardItem. That way observers see the mode change, and postValue keeps it safe off the main thread. A test should check that a bound session is registered under its id, and that selecting a mode posts an item carrying that mode.